In the examination dialog, when I type a single digit in the hour field and then tap the note field, the hour gets padded to two digits but focus jumps to the minute field instead of staying on the note. Focus should stay where the user put it.

The hour editor's text watcher, in onTextChanged, requests focus for minuteEditor whenever the text reaches two or more characters and switchFocusOnEdit is true. It cannot tell a user edit from a programmatic setText. When the hour field loses focus, its single digit is padded to something like "09". That padding fires the watcher, which pulls focus to the minute editor. So focus gets taken away from the note field the user just tapped. The old comment admits that setCurrentHour triggers this too.

I add one check: hourEditor.hasFocus(). By the time the padding is written on focus loss, the hour field no longer holds focus, so the jump is skipped. Typing a second digit in the focused field still advances to the minutes. This is smaller than adding a suppress flag around every padded setText. As a side effect, setCurrentHour called while the hour field is unfocused should also stop moving focus. A test should type "9" in the hour field and then focus the note. It should assert that the hour reads "09", the note is focused and the minute field is not.